When the Facebook profile request fails during sign-in, the login screen breaks instead of treating it as a failed login. The user should stay on the login screen with no login recorded, the same as when Facebook reports an error, and a test should cover this.

In LoginActivity, the Graph request's onCompleted callback logs the response and then reads the email straight from the JSONObject. When the profile request fails, that object is null, so the callback probably throws instead of ending the login cleanly. The onError path already covers a failed login by leaving CredentialsManager's last login at -1. The natural fix is an early guard in onCompleted: if object is null, set the last login to -1 and return. I am not adding a separate error branch based on the GraphResponse, because a null object is the symptom the rest of the code already handles.

For the test I reuse useSignInUser with a female 1995 user who does not cancel. I append profileError=true to user.properties in the temp folder, which presumably makes the stub profile request fail. Then I click sign_in_button_facebook and idle the main looper. The test asserts that getLastLogin stays -1 and that no activity was started, which mirrors the existing cancel test.